CMS banners cannot be cached straight from a list. Callers hold a plain array of banners, but the cache only accepts a wrapped JSON object, so each caller has to build that object itself. The cache also does not remember which language the banners were requested in. Callers need a simple way to store a banner list along with its language, so banner display stays consistent.

Today CacheDataManager only takes banners through saveCMSBannerData, which expects a JSONObject. The reading side, getCMSBannerArray, pulls the array out from under a "banner" key. That means every caller holding a bare JSONArray has to build the wrapper object correctly. I'll add a setter that builds {"banner": array} and hands it to saveCMSBannerData, so the stored shape always matches what the getter reads. put can throw, so I wrap it and log through AppHelpers.logDebug, the same way other failures in this class are logged, instead of passing a checked exception up to callers. A null array probably ends up as a wrapper with nothing usable under "banner"; what getCMSBannerArray then returns needs a look. I'll also add a plain cmsBannerLang field with a setter, so the cache knows which language the banners belong to. For now it is only stored.

Separately, the getCDNLocation failure callback logs through LogHelpers, and that is moving to OddsUidListener.logInfoWithMessage. So the import changes here and in the other files that use it. Whatever else still imports app.LogHelpers needs a look. A test should check that setCMSBanner followed by getCMSBannerArray returns the same elements.